Stopping and quickly restarting mirroring in MirrorActivity can leave old receive or display threads still running next to the new ones. Two threads can then end up reading the same datagram socket. Also, the socket is never released when the activity goes away. A restart should begin cleanly with only one set of worker threads, and the socket should be freed when the activity is destroyed.

Right now the stop paths set mStopMirror and interrupt mReceiveImageThread or mDisplayImageThread, then return at once. As the existing comment notes, interrupt does not unblock DatagramSocket.receive. The receive loop only sees mStopMirror after its 100 ms timeout expires. A fast restart can therefore start new threads while the old receiver is still inside receive on the same socket, so two readers compete for packets. My fix is to join each thread after interrupting it, so the stop call returns only once the old thread has exited. Joining is bounded for the receiver, since the timeout caps the wait. The display thread probably ends fast once interrupted, but I should confirm it does not block somewhere that ignores both the flag and the interrupt. If join itself is interrupted I just log it.

Because restarts reuse mDatagramSocket, I can't close it in the stop path. Instead I close it in a new onDestroy, with a null check for the case where it was never created. A test should stop and restart quickly and check that only one receive thread exists afterwards.